In the sell-warranty flow, each step fragment (add customer, add product, payment) is stacked on top of the previous ones in the content holder instead of taking its place. Old steps stay alive in the child fragment manager, wasting memory and possibly drawing behind the current step. Each step should fully take the place of the previous one.

Today SellWarranty's step switch creates a new SVC_SellAddCustomerFragment, SVC_SellAddProductFragment or SVC_SellPaymentFragment and calls fragmentTransaction.add on R.id.content_holder. Nothing removes the earlier step, so by the time the payment step shows, the child fragment manager holds all three fragments. The test relies on this and checks that index 2 is the payment fragment and that the count is 3. The fix is to use replace on the same container in all three branches, so only the current step stays attached. I prefer this to finding and removing the old fragment by hand, because replace already clears whatever is in that container. The listeners and setters on the new fragment and the action bar titles stay the same.

The test has to change with it. After payment the child manager should hold exactly one fragment, at index 0, and it should be an SVC_SellPaymentFragment. It should also confirm that tapping the add-customer tab once the flow is finished still does not switch steps. One thing still needs a look: code that expects earlier step fragments to still be attached, for example to read their state when moving back. With replace they are gone, so that data probably has to come from sellKitStep.